The playlist manager has three bugs, and receivers see the wrong result for each. When the playlist store reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers LOADING instead of ERROR_LOADING. When an expansion is cancelled, the handler sends the cancellation error but keeps running into the expansion tail afterwards. After a successful expansion, AudioService is told about the original, unexpanded playlist instead of the expanded one.

Loader failures should report ERROR_LOADING. A cancelled expansion should stop once it has been reported. AudioService should receive the expanded playlist.

Right now loadPlaylist calls playlistLoader.load and returns null as soon as isCancelled() or isFailed() is true, and it sets no status in either case. Status only moves to STALE, NOT_FOUND or ERROR_LOADING on other paths, so a silent failure leaves LOADING in place. The not-loaded broadcast then sends that LOADING as EXTRA_STATUS. Receivers cannot tell a failed load from one that is still running. The fix is to set ERROR_LOADING when isFailed() is true, just before the existing early return. A cancel keeps leaving LOADING, which is deliberate, and the Javadoc needs to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. Because expandedPlaylist is probably still null there, the fall-through is mostly wasted work. It is still fragile, because any later change to that code could override CANCELLED_EXPANDING. Returning right after broadcastError makes the cancel final. I prefer that to adding more guards further down. The other bug is that the success block calls AudioService.onPlaylistExpanded(originalPlaylist), and the service should get expandedPlaylist, which is what gets broadcast as expanded.

The same three bugs sit in the sibling PlaylistManager classes, and they need the same fixes so the variants stay consistent. Each has its own comments saying "stays LOADING" or "AudioService gets the old playlist", and those must go.

Tests should pin down four things. A loader that reports isFailed() without an exception must lead to a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled loader must still leave LOADING. A cancelled expansion must end with CANCELLED_EXPANDING and send no PLAYLIST_EXPANDED broadcast. A successful expansion must pass the expanded instance to onPlaylistExpanded.